The voice room tests cover entering a room, the headline, and an owner locking an empty seat. They do not cover the two most common seat changes. First, when the owner is seated and steps down from their own seat, that seat should show as empty on their screen. Second, when someone sits down on another phone, a listener already in the room should see that person appear in the seat. These are everyday interactions, and a regression in either would go unnoticed today. Both should be covered by tests that act through the app's own screens.

In the test class today, the lock test builds two small helpers as local functions inside its own body. `seatViews` walks a view tree and collects every `BaseMicItemView`. `list` finds the first `RecyclerView` under a view. The new owner test needs the same two steps: find a seat view to click, then pick the first row of the dialog that opens. So I'll move both helpers up to private members of the class and leave their logic as it is. The lock test then calls the shared versions, and its behaviour stays the same.

The owner test needs a room where the owner is already seated when they enter. I'll pass `seedRoom` an explicit `_seats` list of eight entries. Each entry carries `maiNo`, `id`, `isLock` "0" and the room's `houseId`, and seat 0 also gets the owner's uid. That matches the shape the lock test reads back from `backend.db["house"]`. Before clicking anything, I'll assert that the owner's name shows in seat 0, so the later "gone" check can't pass simply because the name was never drawn. Clicking their own seat should open a dialog that offers 下麦. I'll wait for that text, then click row 0 of the dialog's list, in the same way the lock test picks 锁定麦位.

For the listener test I want the seat change to come from outside the app, as if the owner had sat down on their own phone. `signIn(..., store = false)` gives me the owner's credentials without replacing the session the app under test holds. I'll then `post` to `api/maiInfo/onSeat` with maiNo "2" under those credentials. The listener's screen should then show the owner's name in seat 2. This depends on the fake backend pushing the seat signal to the listener's connection. That is probably handled with the other changes, but it still needs a check.

The real problem here is timing. The room seems to redraw its seats a moment after the seat signal arrives, probably through a delayed post on the main looper. Polling with `idleUntil` on its own may run pending tasks without moving the app's clock forward. The delayed redraw would then never run. I'll add a `whileTimePasses` helper. Each time it polls, it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` and then checks the condition. One big jump of the clock would also work, but it bakes in a guess about how long the delay is. Small steps keep the test passing if that delay changes, and they still stop as soon as the seat updates. That helper needs imports for `Looper` and `Duration`, and the listener test needs `post` and `signIn` from the shared Robolectric helpers.

There are some edge cases. The 下麦 row is assumed to be the first entry in the owner's own-seat dialog; if that menu is ever reordered, the click would land on something else. Matching text would be sturdier, but row 0 fits the existing lock test. Checking "not in seat 0" is only meaningful because of the earlier assertion that the name was there. The listener test uses a room with default seats, so seat 2 starts empty, and it should be filled only by the remote onSeat call.

What the tests should pin down: an owner who leaves their seat through the app's own menu sees that seat cleared, and a listener sees a seat taken by another user, once the app's clock has moved on. The lock test should keep passing unchanged now that it uses the shared helpers.